The app's dependency graph doesn't say what it actually builds. The field meant to hold the logging interceptor is declared as an app config, the network interceptor is declared as a network client, and the HTTP client is declared as a consent manager. The real client is then pulled out of that "consent manager" through a forwarding call. It is also a home-grown client type rather than OkHttp's. I want the graph to hand out a genuine OkHttp client configured as follows: OkHttp's own logging interceptor at body level, our network interceptor plus Stetho, and no retry on connection failure. Every provider should be named and typed for what it holds, and the splash presenter should take that client directly.

Today the component builds three providers in sequence inside its constructor. `LoggingInterceptorProvider` is stored in `configProvider`, typed `Provider<AppConfig>`. `NetworkInterceptorProvider` is stored in `networkProvider`, typed `Provider<NetworkClient>`. `OkHttpClientProvider` is stored in `consentProvider`, typed `Provider<ConsentManager>`. Because the factories are held as raw `Provider` locals, these assignments compile with only unchecked warnings, so the compiler never objects that the declared types are fiction. On top of that, a final `okHttpClientProvider` lambda calls `consentProvider.get().client()`. `SplashPresenter` takes a `ConsentManager` and calls `http.client().newCall(...)` in `sync()`. Meanwhile `OkHttpClientProvider` builds a custom `HttpClient` out of a custom `LoggingInterceptor` with `level = 4` and a custom `NetworkInterceptor`.

The root issue is that the types in the graph and the objects behind them have drifted apart. Anyone reading the component, or injecting `consentProvider`, gets something quite different from what the signature promises. The test in `AppStartTest` already reaches for an `okHttpClient`, which makes it clear the intent is an OkHttp client.

I could keep the `ConsentManager` wrapper and its `client()` accessor and just fix what it returns. But it only forwards to the client, and keeping it would preserve the misleading names. Instead I'll retype everything to the OkHttp library types. The logging provider returns an `HttpLoggingInterceptor` using the default logger at `Level.BODY`, replacing the magic `4`. The network provider casts `NetworkInterceptors::intercept` to `okhttp3.Interceptor`. `OkHttpClientProvider` uses `OkHttpClient.Builder`, adds the logging interceptor to `interceptors()`, adds the network and Stetho interceptors as network interceptors, calls `retryOnConnectionFailure(false)`, and calls `build()`. In the component, the three fields become `loggingInterceptorProvider`, `networkInterceptorProvider` and `okHttpClientProvider`, each typed to match. The lambda goes away because `okHttpClientProvider` is now the `DoubleCheck`-wrapped provider itself, so the client stays a singleton.

Ordering matters here. The constructor comment says later factories read earlier fields directly. `OkHttpClientProvider` is handed `this.loggingInterceptorProvider` as a field and the network factory as a local, so the renamed assignments must stay in the same order, and I'll update the comment to name the new fields. `okHttpClientProvider` used to be initialised at declaration. Now it is assigned in the constructor, so anything reading it must run after that line. The subcomponent injectors read it lazily in their `inject` methods, which should be fine.

Other call sites have to move with the change. All three injectors that build a `SplashPresenter` pass `okHttpClientProvider.get()` instead of `consentProvider.get()`. `SplashPresenter` takes an `OkHttpClient` and calls `http.newCall` directly. `ServerSyncTest` builds the presenter the same way and needs the same rename. The imports of `AppConfig`, `NetworkClient` and `ConsentManager` drop out of the component. Whatever exposes `app.okHttpClient` to the test probably still needs a look, to confirm it reads the new provider.

The test should pin down the client's shape. There should be exactly one application interceptor, and it should be an `HttpLoggingInterceptor`. There should be two network interceptors, with Stetho second. `retryOnConnectionFailure` should be false. The network interceptor is a method reference cast to `Interceptor`, so an `is` check on it says nothing, and counting the network interceptors is the meaningful assertion. It would also be worth asserting the logging level is `BODY`, since the test name promises bodies are logged.